When a user opens the anniversaries screen from the data tab, then leaves the app and returns to it, tapping an anniversary record should still open that record's day view. Today that flow is not covered by the jobs tests, so a break after the activity is stopped and resumed would go unnoticed. Add coverage so that tapping a record after the app resumes reliably opens its day.

The existing tests in this class drive the bottom navigation activity to the data screen and check that tapping things opens a DayDataFragment with the right BUNDLE_DATE. None of them takes the activity through a lifecycle round trip while the anniversary list is on screen. A click handler or list state that is tied to the view lifecycle, or that is set up only on the first resume, could quietly stop working after the activity is paused, stopped and restarted. Users hit this case all the time when they switch apps.

I'm adding a Robolectric test that keeps the controller. It sets plan 3 on the account, opens the data tab, and triggers the anniversary menu item through its actionView. It waits until AnniversaryFragment is on top and the list has more than two children. Then it runs pause, stop, restart, start and resume, and gives the looper a pass with app.runUntil(1) { false }. After that it clicks the item at adapter position 2 and asserts that a DayDataFragment ends up on top. I'm not checking the date here, because the earlier tests already pin that down. This test only needs to show the click still navigates after the resume.